The HTTP client's service accessors are being moved to Kotlin property style, so calls like Client.getServiceRegion() and Client.getService1() in the city-picking code must become Client.serviceRegion and Client.service1. Until every caller is updated, the vehicle component will not build against the new client. The province list, hot province/city list, and province/city tap reporting should keep working exactly as before, with the same requests, arguments and progress dialogs.

Right now CityManager gets its Retrofit services through Java-style getter calls. requestDatas and requestNewHotPros use Client.getServiceRegion() to call selectProvinceList and hotProAndCity. bigDataProvince and bigDataCity use Client.getService1() to call bigdataCity with the "province_WDDCSDK" or "city_WDDCSDK" tag. Once Client exposes these services as Kotlin properties, the getter-call syntax probably stops resolving from Kotlin callers. Renaming each call site to property access is the idiomatic fix. Keeping shim getter functions on Client would only spread two spellings of the same thing. Each call keeps its Rx chain unchanged: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same SimpleSubscriber with activity!! and the progress dialog or null.

Nullability needs a look. In CityManager, serviceRegion and service1 are used without !!, so they are probably non-null. BrandActivity keeps Client.service!!, while the CarStyleDialog code calls Client.service without !!, so I should check what type service has on Client. The same rename is also needed in CitySearchActivity (getRegionByKeywords), in BrandActivity (selectHotCarBrand, carbrand, brandList, bigdataBrand), and probably in other callers. A test should confirm the module compiles and that these requests still hit the same endpoints with the same parameters and tags.